The shared progress dialog in the utils package is still called CustomProgressDialog. The name says nothing about which dialog it is, and it could be confused with other custom dialogs. It should be renamed to OnionProgressDialog across the app, including the share, group-pick, rate, money-detail and notice screens. The rename should not change how the dialog behaves.

This activity keeps a progressDialog field typed as CustomProgressDialog. In two confirm callbacks it builds the dialog with CustomProgressDialog.createDialog(ShareContactActivity.this), sets the message "正在发送" and then configures it further. The rename happens in the utils class, so every reference here has to follow it. That means the import, the field type and both createDialog calls. If any reference is left behind, the build breaks. I am keeping the static factory call as it is, with the same argument and the same setMessage text. That way, only the name changes and the behaviour stays the same.

The same update is needed in ShareGroupListActivity, ShareContactListActivity, GroupPickContactsActivity, TxGroupPickContactsActivity, RateActivity, MoneyDetailActivity and NoticeActivityActivity. Two of those have a second pd field that also needs changing. There are probably more users elsewhere, so I should search the whole project for the old name. That search should cover layouts or styles that might reference it by its fully qualified name. Compiling the project is the main check. A quick manual test of sending in this screen should confirm the "正在发送" dialog still appears on confirm.